The debug-tools test drives the blocker through its broadcast but never checks that short timers can be switched on. That command only works in a debuggable build, and test builds should behave like the real debug variant. The test should confirm the short-timer toggle takes effect.

Today the blocker helper in DebugToolsTest builds the broadcast intent from extras that are either Int or String. Anything else is cast to String. So a boolean extra such as "on" to true would fail that cast. I want to assert that the "shortTimers" command answers with a JSON object whose shortTimers field is true. That needs the helper to pass real booleans, so I'm turning the if/else into a when that handles Int, Boolean and the String fallback. The shortTimers command probably reads the extra with getBooleanExtra, so sending a string "true" would not do.

The other catch is that short timers only work when the app is debuggable. The manifest merger in Resources.mergeManifests never marked the application debuggable, as a debug build type would. I'm setting android:debuggable there, because that matches BuildConfig.DEBUG. Faking the check inside the blocker would hide real behaviour. The test should pin down that the toggle reports true after the lock assertions.